The renderer factories type the audio sample source as `n`, an opaque single-letter ExoPlayer type. That tells readers nothing and makes the factory contracts hard to implement or review. The factories, including GpStreamingVideoRendererFactory, should declare the source as ExoPlayer's named `SampleSource` type, with behaviour unchanged.

GpStreamingVideoRendererFactory overrides createVideoRenderer with a parameter of type `n` and passes it, with the controller (in the event-listener slot) and mEventHandler, to the GpStreamingVideoRenderer constructor. The name `n` is unclear. It is also spread across the whole renderer layer: IVideoRendererFactory, IAudioRendererFactory, the other factories, and renderers like ClockingVideoRenderer, which also uses `h` and `k.a_2`. Renaming only this file would break its override of the interface method. So the interface signature and every implementation, including the EMPTY instance, have to move to `SampleSource` together. The GpStreamingVideoRenderer constructor probably has to accept `SampleSource` too, which still needs a look.

I keep the body exactly as it is: same arguments, same order, controller still in the listener slot. This is a type rename only. A plain compile across all implementors is the main check. A small test could pin down that createVideoRenderer still returns a GpStreamingVideoRenderer built from the given source.